In the mail notifier, a send with SMTP over SSL turned on leaves its SSL setting behind. A later send with SSL turned off should go out as plain SMTP, but it may still try SSL. Each send should follow only the current configuration, not what an earlier attempt used.

The test server in MailNotifierTest speaks only plain SMTP. A send with SMTP_OVER_SSL set to "1" therefore fails, and sendMail reports 14600. After that I set SMTP_OVER_SSL back to "0" and send again. That send has to reach the server unchanged. My concern is that the notifier keeps mail session or transport properties from one send to the next, such as a cached session or a properties object that only ever gains keys. If so, the SSL flag would survive the failed attempt and the plain send would fail too. I still need to check how the notifier builds its session before I trust that path.

Only a test changes here, so the test must pin down the order of events: a failed SSL send first, then a plain send. The plain send must arrive, with "Plain" as the first received field. Asserting the 14600 code also confirms that the first send really went over SSL and failed, rather than being skipped.